XorInputStream loses data and can misbehave on ordinary streams. If the underlying stream returns a chunk in several short reads, the stream fails even though the data is intact. A read that gets some bytes before reaching end of stream reports -1, so the caller never sees them. A chunk that fails to decrypt goes unnoticed. Reads should return every byte actually delivered and should fail clearly on undecryptable data.

Right now fillBuffer reads a two-byte length and then calls in.read once for chunkLength bytes. InputStream.read may legally return fewer bytes than asked, for example from sockets or buffered wrappers. When that happens, the check that chunkLength exceeds bytesRead fires and Exceptions.fail reports the chunk as too small, even though the rest of the chunk is still coming. I'll loop until the chunk is full or the stream hits end, and keep the existing short-read failure for a truly truncated chunk. Zero bytes with a positive chunkLength still means end of stream. XorCrypt.decrypt can apparently return null. The code then keeps a null chunk with a stale length, so I'll reset chunkLength and chunkPos and throw an IOException rather than fail later in an odd place.

In read(byte[],int,int), the fall-through return of -1 throws away totalRead when end of stream arrives partway through a request. It should return totalRead when that is positive and -1 only when nothing was read. Tests should cover four cases. First, a source that hands out one byte per read, which should decode correctly. Second, a read spanning end of stream, which should return the partial count and then -1. Third, a truncated chunk, which should still fail. Fourth, a block that decrypt rejects, which should raise IOException.